On Android 6.0 and newer, the first screen decides whether to request storage access by checking whether the app may change system settings, which is unrelated. Users can be prompted when they have already granted storage access, or not prompted when they have not. The check should reflect the actual storage permission.

In FirstActivity, when SDK_INT is 23 or higher, the code calls Settings.System.canWrite(this) to decide whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. canWrite reports the WRITE_SETTINGS special permission, which this flow never asks for. So the condition is probably true for most users whatever their storage grant is. The result is a storage request even after storage was granted. Where the settings grant happens to be held, the request is skipped while storage is still missing, and the downloader then has nowhere to save files.

I'll switch the condition to checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) compared against PackageManager.PERMISSION_GRANTED. That means importing PackageManager and dropping the Settings import. Checking WRITE alone is enough, because READ_EXTERNAL_STORAGE belongs to the same permission group and is granted along with it. The request array stays as it is. A test should cover both cases: the prompt appears only when storage is denied, and with the grant in place it is skipped and the activity goes straight on.